The VIP screen no longer matches the shared networking and UI code. The categories request doesn't say which area's categories are wanted. The calls for hot and free videos pass parameter names the API service doesn't accept. The shared top bar is called with callback and flag names it doesn't have. The video card reads a creation time and an always-present view count, but the video model doesn't supply them that way. The VIP screen needs to compile and behave like the SVIP and download screens again: load VIP categories, fetch hot and free videos, and show publish time and views.

Today VipScreen calls getCategories() with no argument. It calls getVipHotVideos with force and t, and getFreeVideos with level, days, force and t. It passes onSearchSubmit, onCategorySelected and showCategories to TopBarWithCategories. VideoCard reads video.createdAt and video.views as non-null. The SVIP and download screens are moving to one set of names: getCategories takes an area string ("svip", "download"), getFreeVideos takes area, and the cache-busting pair is random plus timestamp. The top bar uses onSearchClick, onCategoryClick and showAllOption. So the cause is drift: the VIP screen still uses the old names. The fix is to bring it in line, not to add shims or overloads in the service or the top bar.

I'll pass "vip" to getCategories, following the other screens. In loadHotVideos and loadFreeVideos I keep the same values and only rename: force goes to random and t goes to timestamp. The free request is a little different. The SVIP screen simply drops its offset. Here the old days = 0 becomes userId = 0, and the comment changes to say no particular user is meant. I should check that the backend really reads userId = 0 as "no user" and doesn't filter on it. The first-load logic, where t is null on the first call and the current time after that, stays as it is.

On the card, publishDate is probably nullable now, so I use orEmpty() before formatRelativeTime, which means that function must handle an empty string cleanly. views may be null, so I default it to 0. A test should check that a video with no publishDate and no views still renders, showing a zero view count and not crashing. It should also check that the category fetch sends "vip". The SvipScreen and DownloadScreen changes, and the toggleFavorite userId default, go along with this work.